Two problems affect event ticker items. First, a tap on an item whose media is a Kaltura video (it has a Kaltura ID and a poster URL) opens the image viewer instead of playing the video. Such an item should start its inline video in place. Second, a banner whose link has no external URL crashes the view while it is being set up. That banner should still show, and a tap on it should do nothing.

The item's tap handling currently has a branch for the shared-player video case, which attaches `videoView` and `cvImage` to `ArticleModuleConfig.articleFragment`. Every other case falls through to launching `ImageViewerActivity`, so Kaltura items land in an image viewer. I'll add a branch before that fallback: when both `kalturaVideoPosterUrl` and `kalturaID` are non-empty, call `loadInlinePlayer` with the title, the Kaltura ID, `ivItem`, `videoView` and `cvImage`, and pass null for the other arguments. As I understand it, that setup only installs a click listener on the image and does not start playback. So the same tap then has to call `ivItem.performClick()` to actually start it. I should check that `loadInlinePlayer` really sets that listener synchronously, otherwise `performClick` does nothing. I also need to confirm that passing nulls for the unused parameters is acceptable.

The banner crash comes from `it.link?.arenaLink?.target?.onExternalLink?.url as String`. If any link in that chain is null, the hard cast throws before the banner image even loads. Switching to `as? String` gives a nullable URL, so the banner still renders with its alt text as the content description. Inside the click listener, a null URL returns early and `linkOut` is never called. Tests should check three things: a Kaltura item starts inline playback, not the image viewer; a banner with no external link builds without throwing; and tapping that banner does nothing.